Two bugs on the update-password screen. An earlier validation error on the password fields can be wiped out when the two passwords happen to match. And after a step-up challenge, the blocking loading indicator can stay up forever if the retried request fails or the challenge result can't be parsed. Errors should stay visible, and the screen should never be left stuck.

In the validation routine, the branch that handles matching passwords clears the error on both the password and confirm-password TextInputLayouts unconditionally. Earlier checks may already have set an error on one of those fields and set pass to false. When the passwords match, that else branch erases those messages, so the user sees no reason for the failure. I want to clear errors only when pass is still true. That way earlier failures keep their text, and a fully valid form still gets reset.

In onChallenge, the step-up result is parsed and re-sent through the update-password flow. The inner onFailure only calls handleBasicException, and when parsing yields null nothing happens at all. Presumably a blocking refresh was started before the request, so either path leaves it showing. I'll call stopBlockRefreshing in both places and update the comment to match. It still needs checking whether handleBasicException already hides the indicator, and whether the success path does. Tests should cover two cases: a match combined with an earlier field error keeps that error, and a null parse or a retry failure hides the indicator.